On a fresh start the app never refreshes the maker's apps config or the link lists for the promoted and similar apps pages from the content service. Those screens therefore show stale or empty data. The app should fetch and store this data in the background at startup.

AppServices builds and hands out the app-wide singletons: Analytics, ConfigFetcher and AdManager are built in the constructor, ConfigFetcher and AdManager from the context, and Themes and DialogHelper are built at field declaration. Nothing in it can pull the premium app package or the promoted and similar app links and store them. I'm putting that work in a DataService that holds the context. It saves to getPreferences() and getDatabase() through AppServices.getInstance(). For callers to reach it the same way they reach getAdManager(), it should be a final field built in the constructor beside the other context-bound services, with a plain getter. I'm choosing that over building one on demand at each call site, because a single instance keeps one OkHttpClient and one Gson.

DataService's calls block, so startup code has to invoke them off the main thread. Building it in the constructor does no network work, so that part stays cheap. A test should check that getDataService() returns the same non-null instance every time.